The resend-message dialog in ResendMessageClickListener still builds its options and extras with the old bundle wrapper and the old list-item builder. Those types are being replaced across the app by a new typed bundle and sheet-item builder. The dialog should move to the current types, and it should keep offering "resend" and "resend as SMS" with the message position attached, so it compiles and behaves as before.

When the message cannot be resent directly, this listener builds a shared extras bundle carrying the message position under the POSITION key. It then makes two chat options, one for RESEND_FILE_TRANSFER and one for RESEND_FILE_TRANSFER_XMS, both using that same extras object, and passes them to WmcDialogHelper.showDialog in a WMCDialog that also takes two empty bundles. Today all of this uses ExtrasBundle and ListItemBuilder with a titleRes property. Other dialog call sites, such as the battery-optimisation notifier and the OTP timeout dialog, are moving their WMCDialog arguments to TypedBundle. This file has to follow, or its WMCDialog constructor call probably stops matching.

The migration is mechanical. I swap ExtrasBundle for TypedBundle in all three places. I replace ListItemBuilder with OverlaySheetBuilder, whose title property takes the place of titleRes. The items still get the string resource id converted with toString(), the same as before, so the title handling does not change. The extras are still shared between both options, and that is intended, because each action only needs the position. I should check that OverlaySheetBuilder.build() returns a ChatOption so it fits the listItems list, and that TypedBundle.putInt keeps the same key semantics. A test should confirm that both actions reach the dialog with their action strings and with POSITION equal to the clicked position.